The shared bottom-sheet base class is named StudentBottomSheet, yet comment, like and report sheets all use it, not only student screens. Its user-id field and getter are also named as if they held a user name. CommentBottomSheetFragment's getUserId reads a value called "name". The names should say what they really are, so nobody mistakes the id for a display name.

StudentBottomSheet is really a generic base for bottom sheets. Its own doc calls it a shared base, and several unrelated sheets extend it. Its lazy userName actually reads UserPrefs.userId. getUserNameValue exposes that id, and CommentBottomSheetFragment.getUserId returns it. The behaviour is probably correct, but the naming invites a bug where someone passes the id as a display name. I rename the class to BaseBottomSheet. I rename the field to currentUserId and the getter to getUserIdValue, so the value and its source match. userEmail, which reads userRole, gets the same treatment and becomes userRole.

Renaming rather than adding a new base keeps one shared class and avoids two parallel hierarchies. Every subclass must update its import and extends clause: CommentBottomSheetFragment, LikeBottomSheetFragment, ReportTeacherSheet, ReportFragment, and possibly others. I still need to check every caller of getUserNameValue. Any layout or reflection reference to the old class name needs a look too. A test should pin down that getUserId on the comment sheet returns the stored UserPrefs userId.